Font formatting read from documents loses hidden text, character spacing, font family and horizontal scaling, because font settings have nowhere to keep these. They should be captured and carried along with the other font properties, so that output reflects them and they survive when settings are copied.

FontSettings keeps flags such as shadow, smallCaps and allCaps, plus weight, charset and pitch. Its constructor sets defaults, for example pitch to 1, and its copy constructor copies each field so that nested formatting can start from the enclosing state. Nothing holds whether text is hidden, its letter spacing, the font family or its horizontal scale, so any parser that meets those controls has to drop them. I am adding hidden, spacing, family and scale as plain fields next to the existing ones, rather than a separate structure, because the class already works this way and every consumer reads these fields directly.

Defaults matter. Hidden, spacing and family can stay at Java's zero defaults. Scale gets 1 so that an unset scale means unchanged width, not zero. Whether the scale unit should be 1 or a percentage such as 100 depends on how the parser and writer read it, and that still needs a look. The copy constructor must copy all four fields, or nested groups will quietly reset them. The parser and renderer code that sets and uses these values also has to change. Tests should check the defaults, check that a copy keeps each new field, and check that changing a copy leaves the original unchanged.